The binding classes and views look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably fail to compile or resolve. Every view ID reference, including the ones in ViewAccessibilityBinding, needs to point at the standard generated ID class so the project builds and the bindings find their views.

In ViewAccessibilityBinding.bind, each lookup first stores an ID in `id` taken from `R.ViewIds`, then calls `ViewBindings.findChildViewById`. If that returns null, it breaks out of the `missingId` block so the exception can name the view. The IDs `iv_voice_diagnosis_loading`, `voice_diagnosis_progress`, `voice_diagnosis_tv_label` and `voice_diagnosis_tv_tip` are ordinary view IDs. They should come from `R.id`. Why `R.ViewIds` is used is unclear. The lowest-risk fix is to rename the qualifier and nothing else. Adding an alias class would only hide the mismatch. The lookup order, the null checks and the break-to-report behavior all stay as they are.

The same qualifier appears across many other binding classes and in hand-written code. That includes `findViewById` calls in WLoaddingView, MustDetailAdapter and NoticeBannerBinder, and the `@BindView` annotations in WITView. All of them need the same change, and a project-wide search for `R.ViewIds` should come back empty. A build is the main check. A simple binding test should confirm that inflating each layout binds without throwing, and that a missing view is still reported by its resource name.